When a piece is dragged on the board, the prime-mark check in the movie playback looks up the drag's starting point using pixel coordinates instead of a board square. Dragging the prime-marked piece can therefore lose the prime mark, or pick the wrong one. Drags should detect the prime mark the same way clicks do.

In the constructor of the inner move object in MovieManager, isPrimeMark is set by calling mainPanel.isPrimeMark(from.getX(), from.getY()). For a normal move, from is a board square, so this works. For a drag, from holds a pixel position. The lookup then runs on pixel values as though they were square coordinates. When it reports a prime mark, needToMovePrimeMarkTo is set to to. So a drag either misses the prime mark or finds one where none is.

The drag-start method already receives the board square as position and checks it with board.inRange. I will keep that square in a new field, dragFrom, at the point where isDrag is set. Then the constructor can use dragFrom when isDrag is true and from otherwise. This leaves the pixel-based from untouched for animation. I prefer this to converting pixels back to squares, which would depend on the panel's layout. I still need to check that isDrag is not left set from an earlier drag when a plain move is built. A test should drag the prime-marked piece and confirm the mark follows it. It should also confirm that dragging an unmarked piece does not move the mark.